The professional gallery screen's artist drop-down does not work with the fragment that hosts it. The fragment refers to members of the drop-down view that are private or do not exist under those names. It also hands the drop-down a plain listener, but the drop-down casts its listener to a gallery-screen type when it opens or closes, so a plain listener fails that cast. Admins need to open the list, see the overlay fade and the app bar move, pick an artist, and upload photos for that artist.

Today the fragment's `onViewCreated` passes an anonymous `GalleryArtistsDropDownView.ArtistActionsListener` to the drop-down. That listener only forwards `onArtistChanged` to the presenter. Inside the view, both the hide path and the show path cast the listener to `GalleryScreen.GalleryArtistListener` and then reach `screen.overlay` and `screen.appBar`. So whenever the listener is non-null, opening or closing the list would fail that cast. The fragment also reads `dropDown.arrowView` and `dropDown.contentList`, writes `dropDown.adapter.items`, and calls `dropDown.selectArtist`. The view declares `arrow`, `recyclerView` and `adapter` as private fields, and its selection method is the private `updateSelectedArtist`. The adapter's list is probably called `artists` rather than `items`. The fragment and the view disagree on names and on visibility.

The drop-down needs a listener that is both an `ArtistActionsListener` and something that carries the fragment's overlay and app bar. One option is to build a real `GalleryScreen.GalleryArtistListener`, but the fragment has no `GalleryScreen` object to give it. Another is to drop the cast and add overlay and app-bar callbacks to the interface. That would make the view depend on new methods everywhere it is used. I will add a small abstract class in the gallery package instead. It implements `ArtistActionsListener`, holds a final reference to `ProfessionalGalleryFragment`, and leaves `onArtistChanged` abstract. The fragment subclasses it anonymously with `this`, and the view casts to it and animates `fragment.overlayView` and `fragment.appBar`. I still need to confirm that the fragment exposes those two fields with those names and that they are reachable from the view's package. `HideAnimatorListener` and `ShowAnimatorListener` also need constructors that take the new type.

In the view I will make `arrow`, `recyclerView`, `adapter` and `updateSelectedArtist` public. The fragment will use those names. In the upload dialog, the selected artist's id is read as `getSelectedArtist().id`. I need to check that `ArtistItem` has a public `id` field, because it is probably not reached through a getter. A mapper elsewhere assigns the artist id to a differently named field. That also needs a look, so the data shape stays consistent.

The edge cases stay as they are. Both show methods call `adapterItems.get(0)` or `get(selected)`, so an empty list still throws. When there are more than three artists, the list height is capped at three rows using `professional_gallery_list_item_height`, and otherwise the height is left alone. In `showArtistsWithSelection`, if `lastArtist` is not in the list, the selection falls back to index 0. Non-admins get a disabled drop-down with the arrow hidden (visibility 8). The cast in the view still assumes every listener is of the new type. Any other `ArtistActionsListener` would fail when the list opens or closes, so this fragment must always pass one of that type.

A test should open and close the drop-down with the fragment's listener without a crash. On open, the overlay alpha should animate toward 1 and the app bar should expand. On close, the alpha should go toward 0 and the app bar should collapse. Picking a row should call `presenter.selectArtist` with the row's position. With more than three artists the list height should be three row heights, and with three or fewer it should be unchanged. The selected artist after `showArtistsWithSelection` should match `lastArtist`, or the first entry if it is absent. The upload builder should receive the selected artist's id.